The short-video home screen keeps its own private copies of the micro-drama collection models. Its repository and section parser no longer match the shared models they depend on. The error type now takes a `throwable` rather than a `cause`. The home data model's shelf fields have been renamed. The micro-drama collection shape now lives in the micro-drama module. The home repository and parser should read micro-drama carousels through that shared model and build the error and home data with their current names. Then there is one definition of the micro-drama payload, and the short-video home builds again without changing what users see.

`MainHomeRepository` builds `MainHomeData` from the home sections. It caches the result only after a full, successful parse. For the micro-drama shelf, it turns the section's items back into JSON and reads them as a list of `MicroDramaCollectionWrapperDto`, a short-video copy of the collection model. It then takes the first collection whose `data.type` is "home-banner" and maps its content items. On unexpected failures it emits `DomainError.UnknownError` with a `cause` argument. It fills `MainHomeData` with `shorts`, `shortHighlightsPosition`, `shortHighlightsSectionName` and `microDramaSectionName`.

Those names have drifted. The error now takes `throwable`, and the home data now uses `shortHighlightVideos`, `shortHighlightPosition`, `shortHighlightShelfTitle` and `microDramaShelfTitle`. The duplicate wrapper DTO is the real problem. It lets the short-video side and the micro-drama side describe the same payload in two ways. In `HomeSectionParser` the duplicate already led to a mismatch: `parseMicroDramaItems` built its type token for `MicroDramaContentItemDto` but read the result as a list of wrapper collections.

I could keep the wrapper and sync it by hand, but that keeps two definitions that can drift again. Instead I point both the repository and the parser at `MicroDramaCollectionDto` from the micro-drama module. The parser's primary path then reads `MicroDramaCollectionDto` for both the type token and the target type, so they agree, and its fallback reads `ContentInCollectionDto`. I update the parser's comments to match. The local values in the repository keep their names and only feed the renamed fields. The cache assignment stays where it is.

I still need to confirm that the shared collection model exposes the same `data.type` and content-in-collection fields the "home-banner" filter relies on. If it does not, the filter silently yields an empty shelf rather than failing. I also need to confirm that `ShortVideoMapper.mapMicroDramaContentItem` accepts the shared content type. A test should feed a section whose items hold a "home-banner" collection and a non-banner one. It should check that only the banner's content becomes `microDramaItems`, with the right position and shelf title. A second case should throw inside the flow and check that the emitted `UnknownError` carries the exception as `throwable`.